Apps from the catalog have no screen to run in. The handlers for the app menu, uninstalling, notifications, closing and swipe-back all act on a `VkAppActivity`, but nothing hosts an app's page. There is no bar with the app's title, no close button and no menu. The page also cannot ask for its own info, the user's info, an API call, bar colours, swipe-back or closing. The app menu cache is also reloaded in a form Kotlin cannot call. Users need to open an app from the catalog, use it, favourite it, switch its notifications and uninstall it.

Right now this file holds only the pieces around the app screen. `AppsMenuErrorHandler` turns menu failures into a network toast and a cache reload. `UninstallHandler` takes a Boolean and, on true, toasts, reloads the cache, finishes and refreshes the screen. `EnableGoBack` and `DisableGoBack` flip a flag on the screen's `goBackController`. There are also click listeners and result handlers. All of them take a `VkAppActivity` and reach for `goBackController`, `finish()` and `updateView()`, yet the screen itself is missing. Two places also call `MenuAppsCache.INSTANCE.reload()`. If `MenuAppsCache` is a Kotlin object, which seems likely, Kotlin code should call `MenuAppsCache.reload()` directly, so I fix both calls.

I build the screen as a subclass of `BaseWebAppFragment` rather than an Android Activity. The base already creates the web view and hands out the bridge. It is opened through `NavigationBuilder`, so it gets launch-for-result through `BaseFragment2`. I keep the class name the handlers already use, so they need no changes. I should check that `finish()` is available on the fragment through `BaseFragment2`. Layout is plain code: a horizontal bar with a close button, a weighted title and an overflow button, stacked over the web view, which takes the rest of the height. A small `ThemeController` colours the bar white or dark grey, and it holds the bar view so the page can recolour it.

The page talks through a private inner bridge that extends `BaseJsBridge`, and the fragment returns it both as the Android bridge and as the sender. That needs a new overridable `getSender()` in the base, which defaults to the Android bridge. The bridge methods run on the JavaScript thread, so anything that touches views is posted to the web view. That covers view settings, swipe back on and off, and close. Network calls go through `ApiRequest` and hand their results to the existing handlers. Their errors need a JSON form the page can read, so `VkAppsErrors` gains `toJson`, and the error handlers should use it.

Several edge cases need care. `VKWebAppCallAPIMethod` and `VKWebAppSetViewSettings` may get a null payload, so I treat null as an empty object. Missing `params` becomes an empty parameter set. `level` is passed on only when the key is present. `parseApp` falls back to the stored application only when the response object is null. If the object exists, `optString` gives an empty string rather than null, so the fallback will not apply. Uninstall counts as successful only when `response` equals 1. The favourite toggle changes `isFavorite` only inside the success callback, so a failed request leaves the menu state as it was. `onDestroy` disposes any pending disposable. The app comes from arguments with `!!`, so opening the screen without the builder crashes immediately, which is better than failing later.

Beyond this file, `AppLauncher` now needs explicit `ApiRequest<JSONObject>` type arguments. The code that opens apps should go through the new builder's `open` or `openForResult`, passing the app, its embedded URL and a source. The menu item ids `favorite`, `app_notifications_switch`, `uninstall_app` and `about_service`, and the strings I use, probably exist already, but that still needs a look.

Tests should cover several behaviours:
- `parseApp(null)` returns the held application's id, title and installed flag under the `VKWebAppGetAppInfoResult` type.
- `buildResponse` wraps the parsed value under the given method.
- The uninstall mapping gives true only for a response of 1, and `UninstallHandler` does nothing on false.
- The favourite toggle flips the flag only on success.
- The notifications request maps to the opposite of the current flag.
- A null payload to `VKWebAppCallAPIMethod` does not throw.